The product click handler in the O2O product list still calls the old helper names. It goes through ServerUrls and UserManager for the preview URL and the current user id, and through AppHelper.goToLogin for guests. Those utilities have been renamed across the project, and this listener no longer matches them. It should use the current names so it builds with the rest of the code. Behaviour must not change: guests are sent to login, and logged-in users open the preview page.

Today onClick checks MChatApplication.getInstance().isLogin. If the user is a guest, it hands the activity to AppHelper.goToLogin. Otherwise it builds an intent for ShowNetPagesActivity with the ShangQingID, isO2O and AccountID extras. It also builds a preview URL by appending ProductId, SoleAccountId, SoleUserId and IsPreview=1 with "&" to ServerUrls.PRODUCT_PREVIEW_URL, taking the user id from UserManager.getInstance().userId. The project's utilities are being renamed together, which other call sites reflect. URLs now come from ApiUrls, and ApiUrls.productDetailUrl is already used alongside UserSession.getInstance().userId. So this class has to point at ApiUrls.productPreviewUrl and UserSession. The guest path becomes AppHelper.showDefaultLoginDialog. That is probably the renamed form of the login redirect, but I should confirm it still takes the activity and does the same thing.

I'm not changing how the URL is built. The comment still warns that productPreviewUrl must already hold a query string and that values are not URL-encoded, so I only update the name it mentions. Encoding, or switching to a URI builder, would change the output and is out of scope. Other files in the same sweep also need the new names, such as formatDecimal, configure and the dialog setters. A test should check two things. First, the string passed as the "url" extra for a logged-in user should equal productPreviewUrl followed by the same four parameters in the same order. Second, a guest should get the login dialog and not start an activity.